The config classes get their lazily created, context-keyed shared instance from a utility called SingletonHolder. That name misdescribes what the utility does, which is build one instance lazily from an argument. DebugConfig and its sibling config and settings classes should use the clearer-named utility so the codebase stays consistent.

DebugConfig keeps a private constructor that takes a Context. Its companion object extends SingletonHolder<DebugConfig, Context> and is given the constructor reference ::DebugConfig, which is how callers reach the single instance. The companion also holds the preference key constants, alwaysForegroundKey, lowMemoryKey and alwaysKgeocodeKey. The helper is being renamed to LazyWithArg across the project, probably with its behaviour left as it is. So here I only swap the import and the supertype of the companion. The constructor reference and the constants stay exactly as they are. I don't add a wrapper or a typealias for the old name, because every user switches together.

AppConfig, ThemeConfig, BillingConfig, LockScreenConfig, WallpaperConfig, DeviceConfig, PresetEditorSettings and LoaderListSettings need the same edit. Some KDoc still says "SingletonHolder" and should be checked. A build check is enough: any leftover code reference to the old name fails to compile. A test could confirm that getting the instance twice returns the same object.